The batch screen's interactor no longer matches the code around it. The batch view model, its UI state, the home-tab helper and the navigation command have moved to new parameter, field and method names, and the interactor still uses the old ones. The view model now creates it as `BatchViewModelInterActor`. Until they agree the batch screen does not build. The interactor's actions must then behave as before: opening tabs, navigating, closing, deleting and downloading attendance. The delete confirmation dialog must open and close through the same state flag that the delete-result handling already clears.

Today this interactor drives the batch screen's actions, and nearly every one of them uses a name that has changed elsewhere. It calls `openHomeTab` with `instituteSection` and `revenueSection`, and it builds `NavigationCommand.To` with `navigationJson`. It writes `dialog`, `deleteDialogConfirm`, `deleteBatchDialog`, `deleteError` and `download.month` into the UI state. It also calls view-model methods such as `closeBatchInactive`, `closeBatchWithStatus`, `deleteBatchRequest`, `deleteBatchDialogConfirmed`, `loadAttendanceDownload` and `downloadAttendanceFor`. The view model now builds a `BatchViewModelInterActor` and seeds state fields like `showFees`, `canStopFees` and `staffPermission`. The delete collector now takes a `BatchInterActor` and resets `isDeleteBatch`. So the cause is plain drift: this file is the one still speaking the old vocabulary.

The fix is to rename the call sites, not to add shims back on the state or the view model. An alias field such as a `dialog` property forwarding to `askClose` would keep two names for one flag. It would also leave the delete dialog's open and closed state split between this file and `DeleteResultCollector`. The tab helper takes `institute` and `revenue`, and navigation takes `json`. The close dialog is driven by `askClose`, and the download dialog's chosen month lives in `picked`. The close actions go to `closeBatchAction` for `ActiveCloseStatus.InActive` and to `upsertBatchStatusAction` for every other status. The InActive-versus-rest split stays as it is.

The delete flow needs more care than a rename. Opening the dialog now only sets `isDeleteBatch = true` and then launches the view model's `updateDeleteDialogConfirm()`. I still need to look at what that no-argument suspend call does. Answering the dialog sets `isDeleteBatch = false`, and only a confirm launches `deleteBatchAction(this@BatchViewModelInterActor)`, passing the interactor so the result collector can navigate back. There is no separate confirmation flag any more. The comments that speak of confirmation "starting as false" and of clearing "the previous delete error" no longer describe the code. I have to check where a delete error now lives and update those comments. `DeleteResultCollector` already clears `isDeleteBatch` on success and on failure, so the dialog never stays open after a result.

For downloads, `openDownload` replaces the loader. `downloadAttendance(month)` is now called on the view model directly instead of inside `viewModelScope.launch`. That probably means it launches internally or is no longer suspending, and I should confirm this before relying on it. The same method name on the interactor and on the view model is fine because the receivers differ. `pickDownloadMonth` keeps its null-safe copy, so a month picked while no dialog is open is still dropped.

Several things must stay untouched. The permission gates still use `isAdmin` or `add.batches` for close and download, `delete.batches` for delete, and `view.student` for students. The close dialog is still dismissed before the permission check. `closeStopFees` is still reset to true on every open or close. `ListBatchRequest` still pre-filters students and dues. The navigation keys stay `"batchId"` and `"staffId"`.

Tests should pin these behaviours:
- `askCloseBatch` sets `askClose` and always resets `closeStopFees` to true.
- `closeBatch` clears `askClose` even without permission, and routes InActive and other statuses to the right view-model method.
- Opening delete sets `isDeleteBatch`, and `updateDeleteDialogConfirm(false)` clears it without deleting.
- `updateDeleteDialogConfirm(true)` starts the delete.
- `pickDownloadMonth` writes `picked` only while `download` is non-null.
- The due-fee action sets `ListBatchRequest.dues` and opens the Revenue tab on Dues, only when `showFees` is true.